The collage tests repeat themselves. Two tests that open the collage screen in normal (non-scrapbook) mode each build the launch intent by hand: the scrapbook flag, the selected photos, then building and setting up the activity. Further down the test class, a private helper already does exactly this, but it always opens in scrapbook mode, so those two tests cannot use it. I want one way to open the screen in either mode with a given set of photos, so new tests stay short and every launch is set up the same way. Test behaviour must not change.

Right now CollageTest opens CollageActivity in two ways. The tests collageShowsOneCellPerPhotoChangesLayoutRatioBorderAndSavesToPreview and afterRatioAndBorderTheSavedCollageIsTheScreensSetWithTheBorderAtTheWholeSize each create an Intent against RuntimeEnvironment.getApplication(), set "is_scrap_book" to false, put the photos string under "SELECTED_PHOTOS", and call Robolectric.buildActivity(...).setup().get(). The private open(String) helper does the same steps but hardcodes "is_scrap_book" to true. Its only caller here is aSinglePhotoGetsEveryOneCellLayoutOnItsBlurredCopy. The sole difference between the two paths is that flag value, and that is why the copying exists.

I'll add a boolean scrapBook as the first parameter of open and pass it straight into the extra. The two non-scrapbook tests then call open(false, photos(...)) and the single-photo test calls open(true, photos(...)). I considered adding a second helper just for non-scrapbook mode, but that would copy the intent setup again and only move the duplication somewhere else. Keeping an overload open(String) that defaults to true would be possible too. But with only one caller, making the mode explicit at every call site reads more clearly. Someone reading a test sees which mode it runs in without checking a default.

The helper is private, so changing its signature only touches this class. It's worth a quick search of the file for any other open( callers that I'd need to update. The extra keys and the photos(...) strings stay exactly as they are. The @Config qualifiers on the two tests also stay, and they still apply because the activity is still built inside the test method. The idleUntil waits and every assertion after the launch remain untouched.

This is a pure refactor, so I don't need a new test. The check is that all three existing tests still pass unchanged: the two multi-photo tests running in non-scrapbook mode, and the single-photo test in scrapbook mode, where it still expects ShapeSet2.RESOURCE_IDS[0].length layouts. If the single-photo test were accidentally opened in non-scrapbook mode, that count might probably differ, so that assertion helps guard against passing the wrong flag.